The share button on the buy-car detail screen can crash. Tapping it before the detail data has loaded fails. Sharing to the mini-program can also fail while the screenshot is turned into a thumbnail. Both paths should work reliably or do nothing gracefully, so sharing never crashes the app.

The share click listener inflates dialog_share and reads fields from `mag` straight away. If the detail response has not arrived yet, `mag` is still null, and the listener probably dereferences it. The simplest fix is to return early when `mag` is null, so the dialog never opens half-filled. Hiding or disabling the button until data loads would also work, but it touches more state. In the mini-program path, `bmp` is just an alias of the captured bitmap `sc` before it is scaled to 500x500. Sharing the capture this way can break if `sc` is hardware-backed or gets recycled elsewhere. I'm inferring that cause; the capture code still needs a look to confirm it.

Copying `sc` into a fresh ARGB_8888 bitmap gives `createScaledBitmap` a software bitmap the method owns. The forced 500x500 squash stays as it is. I should check whether anything recycles `sc` later. Tests should cover tapping share before load (no dialog, no crash) and a mini-program share producing a thumbnail. The `copy` call can return null when memory is low, which may deserve a guard too.